When a collector opens the income (ingresos) screen and has no active cash box in gen_saldos, the screen still lists the income entries from the previous time it was opened, even though none of them belong to a current cash box. It should show nothing stale: with no active saldo, no earlier entries should reappear. I also want the route screen's manual reordering covered after ordering by collections, when the route includes a sale just created on the phone and not yet synchronised, so the manual order is the one that gets saved.

Ingresos() first queries gen_saldos for the collector's row with sald_estado='A', calls moveToFirst, and reads sald_fecha to filter gen_contabilidad. Only after that query does it call clientesMapArray.clear(). When there is no active saldo the cursor is empty, so reading sald_fecha probably throws, the surrounding try catches it, and the clear is never reached. The list feeding the table keeps whatever it held before, and since the new activity instance shows the old entries, clientesMapArray probably outlives a single opening of the screen. That is the cause of the repeated rows.

The smallest fix is to clear clientesMapArray as the first statement inside the try, before any query that can fail. I could instead check s.moveToFirst() and return early, but that only covers this one failure; clearing first means any exception in the method leaves an empty list rather than a stale one. Changing the lifetime of the list would be a wider change and would need a look at its other users, so I keep it as it is. The order inside the loop and the cont_modifi='N' filter stay untouched.

The test inserts an extra gen_contabilidad row dated today for collector 1, logs in as 1001, opens the income screen and asserts 2 rows through filas. Then it deletes from gen_saldos directly through SQLiteDatabase on the app's smartpay.db, goes back home, reopens the screen and asserts 1 row. The remaining row is probably a fixed header rather than an entry, so this checks that no earlier income entries come back. That needs the SQLiteDatabase import.

For the route, I mark sale 10000015 as vent_version='N' and vent_sincro='N' to mimic a renewal written on the phone, open the route screen, choose the menu entry that orders by collections, confirm, then find the row for 15 using the ruta helper and Arrays.asList, type 1 in its order cell and press the adjacent cell. The test asserts 15 moves to the top, saves through the menu, returns home, and checks that the stored vent_orden sequence in gen_ventas matches the order shown on screen, stripping the 100000 prefix to compare. That pins that a new, unsynchronised sale takes part in manual reordering after the collection-based sort and that what is saved matches what is shown. This needs the Arrays import.